The search result unit mapper no longer builds against the helpers it uses. The banner, quick horizontal banner, image swipe and triple image UI mappers, the advert item and detail log lookups, and the keyword and banner origin accessors have all changed shape. The mapper has to compile and run against them again, producing the same holders, log data and advert items as before. Every unit type the search result list shows goes through this class, so until it builds the whole results screen is blocked. No other behaviour of those units should change.

Right now the mapper reaches its helpers the old way. It calls SrchBanrUiDataFactory.getSrchBanrUiData, ImgSwipeUiMapper.getClientModuleImgItemSwipeUiData, QuickHoriBannerMapper.getQuickHoriBannerUiData and TripleImgUiMapper.getTripleImgItemUiData on named objects. It passes objects into free functions, as in getAdvertiseItem(data) and getDtlInfo(itemUnitData, index). It reads item.origin on keyword tab items, and it reads isAdvertPvYn as a property on the banner origin. The shared helpers have moved on from this. The mapper functions are now top-level functions, the advert and detail-info lookups are extensions on their receivers, keyword tab items expose getOrigin() as a method, and the banner origin exposes isAdvertPvYn() as a function. The banner view holder is also reachable only under its real name, SearchBannerViewHolder. So this file fails to resolve those names.

The fix should follow the helpers' new shapes. It should not add wrappers or local shims that imitate the old calls. Each of the four mapper calls drops its object qualifier. Each lookup moves to receiver form: origin.getAdvertiseItem(), (innerData as AdvertInfo).getAdvertiseItem(), product.getAdvertiseItem(), itemUnitData.getDtlInfo(unitInx). The origin and PV-flag reads become method calls. For the holder, I'll import SearchBannerViewHolder under the alias SearchBannerHolder, so the ItemViewFactory.create call keeps its current wording. Putting adapters back in this file would only keep two styles of call alive. KeywordSwipeUiMapper.getKeywordSwipeUiData still compiles with its qualifier, so I leave it alone.

I have to be careful about which isAdvertPvYn changes. Only the banner origin's accessor becomes a call. In the text unit, data.isAdvertPvYn is read on a different type and still compiles as a property, so it stays as it is. The cast assumptions stay exactly as they are. itemUnit is still cast to ClientModuleItemUnit and innerData to AdvertInfo, and both still throw ClassCastException when the assumption is wrong, as the comments say. The banner loop still prefers advertBidId for dtlPathId. The advert item is still set before addHolder.

One spot is more than a rename. processTripleImgItem currently does uiData.tabDataRef = WeakReference(keywordSwipeData), even when keywordSwipeData is null. That probably no longer type-checks against a field that holds a reference to non-null keyword data. I'll write keywordSwipeData?.let { WeakReference(it) }. With no keyword data the field is then null rather than a reference that already holds null. Readers of tabDataRef probably go through ?.get() and see null either way, but I should still check the tab pager code for any place that assumes the reference itself is non-null. The tabNm fallback to "" and the null keyword unit text stay the same in that case, now read through getOrigin().

Beyond this file, I need to confirm a few things. The banner origin must really offer isAdvertPvYn() as a function. The getAdvertiseItem and getDtlInfo extensions must be imported or visible from this package. AdvertInfo must resolve here, since other files are gaining an explicit import for it. If any helper kept its old object form, its call would have to keep the qualifier.

A test should pin down the things the edit touches. For a banner list, each holder's advertiseItem should carry allowToSendPV equal to the banner's flag. A banner with no advert item should get a null advertiseItem and nothing set. dtlPathId should follow advertBidId when it is present. For the triple image unit with null keyword data, tabNm should be "" and tabDataRef null. With keyword data, tabDataRef should resolve to it and tabNm should equal the selected keyword. Image swipe products should still get their advert items and log data.